The SIBS reference rows in the account screen still depend on the old billing reference type, which keeps a mutable `names` list. The rest of the account flow has moved to the shared model reference, which carries `plates`. The row view should render those references directly, so it compiles against the same type as the adapter and presenter and shows the plates.

Today the row view imports `SibsReference` from the billing package. Its bind logic hides the invoice-name label and value when `item.names` is empty. Otherwise it joins the names with ", " and shows both views. `joinNames` takes a `MutableList<String>`. The adapter, view holder, state and presenter are all switching to `TalreZoSibsReference`, aliased as `SibsReference`. If this view keeps the billing type, the holder would hand it an object of the wrong type. I alias the import the same way, so the class body keeps the `SibsReference` name and the rest of the code reads as before. The new model exposes `plates` as a read-only `List<String>`, so `joinNames` has to accept `List<String>`. It only iterates, so nothing is lost by that.

The empty branch still clears the text and sets `View.GONE` on both the label and the value. Recycled rows therefore keep resetting correctly. The label text probably still says "invoice name", so someone should check whether it ought to read "plates" instead. Tests should cover three cases. An empty `plates` list hides both views. A single plate shows unchanged. Several plates join as "A, B, C".